The purchase-dialog call sites in ScratchActivity no longer fit the dialog classes. BuyTicketsDialog now exposes its purchase callback under a different name, and BuyGiftDialog is now built through a builder with public views and a listener field. Update this screen so that tapping a commodity still opens the right dialog, with the rate and limit rows hidden for gifts.

ScratchActivity opens one of two dialogs depending on commodityType. For "1" it sets up a BuyTicketsDialog and assigns a ScratchDialogListener to dialogListener. For "2" it constructs BuyGiftDialog directly, then calls setRateVisible(false), setLimitVisible(false), and assigns dialogListener. The other call sites I'm updating in the same pass use buyListener on BuyTicketsDialog and BuyGiftDialog.Builder with titleView, setPrice and listener. So this file is probably out of step with the reworked dialogs and no longer compiles against them.

I'll align it with the other screens rather than add compatibility shims back into the dialogs. The ticket dialog's listener becomes buyListener. The gift dialog becomes a BuyGiftDialog.Builder with its listener on listener. Instead of the removed setters, I'll set rateView and limitView to View.GONE directly, which needs the View import checked. I still need to confirm that Builder exposes rateView, limitView and setCommodity. A test should check that type "2" shows the gift dialog with the rate and limit rows gone, and that both listeners still fire on purchase.